The Javadoc on our job tests is full of bare codes such as I1, J15, J16, I4, I6, "J:", I3, J6 and "J13's member search". They come from an area-and-job numbering scheme that readers of the tests have no way to look up. As a result the comments say which item a test covers without saying what behaviour it checks. Each test comment should instead describe its job in plain words, so a maintainer can tell from the comment alone what the test covers. What each test does stays as it is.

Almost every test Javadoc in GroupAdminJobsTest opens with a tag from a lettered area and numbered job scheme. Examples are "I1:" on newGroupChatShowsHeader, "J15 by an admin who is not the owner" on adminDisbandsGroup, "J16:" on applicationWaitsForApproval and a bare "J:" on superAdminMutesAndUnmutesMember. Some comments lean on the tag for their meaning: "I4 from a card of Bob's group", "I6 by a member", "I3 from the settings", "J6:", "J13's member search". A reader without the table cannot tell what joining, inviting, leaving or which member search is meant. The same problem runs through the sibling test classes: GroupJobsTest, ContactsJobsTest, FriendSearchJobsTest and ChatInfoJobsTest use E, F, G, H, I, J, K and L codes in the same way. I am dropping the codes everywhere rather than only here, so none of the classes keeps a half-tagged style.

Keeping the codes and adding a legend somewhere would be the other option. That adds a second document to maintain and still makes readers cross-reference it. The test names and bodies already say what matters, so plain words in the comments are cheaper and will not go stale when the scheme changes. I considered deleting the comments outright. I am not doing that, because several carry information the method name does not, such as "it has no notice" or "case does not matter".

For this file, each code becomes the phrase it stood for. J15 becomes "Disbanding by an admin who is not the owner". I4 becomes "Joining from a card of Bob's group". I6 becomes "Inviting by a member while invitations need approval". I3 becomes "Leaving from the settings: afterwards 我的群组 no longer lists the group". J6 becomes "Clearing the history in the settings empties the open chat too". Where a code was only a prefix, as with I1, J16 and the bare J on the mute test, I strip it and let the sentence stand.

The one tricky case is "J13's member search". J13 refers to another job, and the member search belongs to it, so I have to name what J13 is. The test opens GroupAdminActivity through admin(settings(...)), and the search happens on the admin page. My reading is that it is the member picker for appointing admins, so I write "The member search of the appoint-admins picker". I should check the rest of the test body before committing to that wording.

The other classes need the same care where a code did real work. In ContactsJobsTest, "G1 by nickname" has to become "find Carol by nickname", matching what the test waits for. Class-level comments that listed letters like "areas I (groups) and J" or "(G4-G6)" lose the parentheticals and keep the descriptive part. Only comments change. No method names, assertions or strings such as "Bob、Carol | 3位成员" are touched. A few more test files probably carry codes too, so I will search the test sources for patterns like a capital letter followed by digits at the start of a Javadoc.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before. After that, a grep over the job tests should find no remaining scheme codes.